Several form plugins carry redundant code that makes them harder to read and review. Examples include an if/else whose two branches do exactly the same thing, a value read again from an entry row when it has already been read, a local variable that exists only to be returned, and temporaries or casts that serve no purpose. I want these spots simplified across the plugins, starting with the bank interest bill batch editor. Behaviour must stay exactly the same. The aim is less noise for maintainers and fewer static-analysis warnings.

In the batch editor, the step that builds the parameters for the interest bill page checks whether the view's entity id is "ifm_intbill_batch_bank". Both branches then put "endintdate" from the model's "bizdate". The comment above already says both batches pass their business date, so the condition decides nothing and can become a single put. In the delete loop, the unsubmit and delete calls each cast `cl.get(indexs[i])` to DynamicObject and read "intbillid" again. The same loop iteration already refers to an `id`, which is probably that same bill id. I'll confirm it is assigned from that row's "intbillid" before I swap it in. If it is, passing `id` to both `TmcOperateServiceHelper.execOperate` calls keeps the order the same: unsubmit first, then delete. `genIntComment` stores the formatted string in `intComment` only to return it on the next line, so it can return the `String.format` result directly. The resource key and format arguments stay as they are.

The other plugins get the same treatment. Single-use locals are inlined wherever calling the method again cannot change the result. The redundant `else { return; }` at the end of the void term and end-date methods goes. `Long.valueOf(0L)` becomes `0L` and is left to autoboxing. In `InnerAcctEdit`, the page-cache string that was already fetched into `cache` is reused instead of reading the cache a second time. I also drop an import that no longer has a use, and I keep the setValue-without-change-event paths intact.

The edge case I watch is the start-date handler. Replacing the null guard with a plain `(Date) newValue` cast gives null for null input, so that is equivalent. Tests should confirm that the delete flow still unsubmits and deletes the right bill ids. They should also check that both batch entity types receive "endintdate" equal to "bizdate", and that the generated comment text is unchanged.